The activity tests for the event ("move") screens skip the screen. They call handler methods on the details activities, such as onSignUpClick, onCommentsClick, onParticipantsClick and onDetailsClick, instead of tapping what a user sees. A button that is hidden, mislabelled or not wired up would still pass. The tests should drive these screens the way a person does, by tapping the visible bottom bar or link that carries the text, such as 我要报名, 报名已结束, 评论, 参与人员 and 查看详情. They should also check that a long event description appears cut off and that 查看全部 shows all of it.

Today these tests open the details screen through details(...) or through the whole-list flow. Then they call methods on the activity directly: d.onSignUpClick(), ended.onSignUpClick(), open.onCommentsClick(), d.onParticipantsClick(), and mine.onDetailsClick() on MoveSeeDetailsActivity. That proves the handler starts the next activity. It says nothing about whether a visible view with the right label leads to that handler. The sibling reserve tests already tap by text, for example tap(time.getWindow().getDecorView(), "确认预订") in place of onLlSure(). I want the move tests to work the same way.

TestSupport.tap takes a root view and a text. I'll add a small private helper, tap(HomeMoveDetailsActivity, String), that uses the activity's android.R.id.content as the root. Sign-up then becomes tapping "我要报名" and comments becomes tapping "评论". For the see-details screen and for the participants link I'll call TestSupport.tap on the content view directly. Searching under the content view keeps the lookup to the activity's own layout.

The ended-event case needs care. The bar reads "报名已结束", and the test already checks that through tv_sign_up_title. So I tap that exact text and keep asserting that TestSupport.nextStarted() is null. That case now shows that the visible bar does nothing, not just that the method returns early. Tapping "评论" could in principle match more than one view if the comment count or a heading uses the same word. I'm assuming tap picks the first shown match. That still needs a look against TestSupport.

The participants test is where the real behaviour gets added. The details screen cuts a long description off and offers "查看全部", which opens a PopupWindow holding the full text. In Robolectric's default (legacy) graphics, TextView layout doesn't really measure or wrap text. The description may never count as cut off, and the link may not appear or work. So I'll put @GraphicsMode(GraphicsMode.Mode.NATIVE) on allActivitiesLeadToDetailsAndParticipants only, with a comment that the text wraps and a long description is cut off. The topic tests use NATIVE mode per test in the same way.

After tapping "查看全部", I'll get the popup from shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(). I'll assert that TestSupport.find over its content view finds the same text that tv_details holds, then dismiss it. Dismissing matters: a popup still showing over the screen could block or confuse the next tap on "参与人员". That tap must still lead to MoveParticipantsActivity, with the count in the toolbar and 李四 in the list. One limit: reading tv_details gives the text the view holds, not what is drawn. So the check shows that the popup carries the full text, not exactly which part is hidden on screen. The seeded event must have a description long enough to wrap. I'll assume it does, but if tap can't find "查看全部" that data is the first thing to check.

Once the tests stop calling the on*Click methods, whether they stay public or callable from the tests is a separate question. I'm not changing the activities here. The remaining flows stay as they are: the sign-up page's plus/reduces buttons, the success screen, and the comments page. The tests should pin down that each labelled control is visible and leads where it should. They should also check that the ended bar starts nothing, and that the full description is reachable from the cut-off one.